The course error report screen still shows picked images through the `z2.ImageLoader` wrapper. Other screens are moving to Glide's public API by its real names. This screen should load its two preview thumbnails the same way, so one image-loading path is used across the app.

In `CourseErrorActivity`, the image picker callback switches on `requestCode`. For `slot1Code` it loads `url` into `imageView1` and stores `path` in `imagePath1`. For `slot2Code` it does the same with `imageView2` and `imagePath2`. The loading goes through `ImageLoader.with(this).load(url).into(...)` from the `z2` package, and it is unclear what that wrapper adds. The scorecard screens are being moved to `com.bumptech.glide.Glide` with the chained `with`/`load`/`into` call. I want this screen to match them rather than keep a second entry point.

The call chain already has the same shape, so swapping the import and the receiver is enough. There is no need for a helper or a listener here. The stored paths and slot handling stay as they are. Once nothing references `z2.ImageLoader`, it probably still needs a look for removal. A manual check should confirm that each slot shows its own picked image and that `imagePath1` and `imagePath2` still hold the right files for submission.